Screens that need a yes/cancel confirmation currently have to call the confirm dialog builder statically. Nothing on the component hands them a confirm-dialog helper, and they expect to get one from the dispatcher and call showConfirm on it. They should be able to get that helper from the dispatcher the same way they get the navigator and the signer holder.

HolderDispatcher already hands out the navigator and a lazily built SignerHolder through ComponentHolder. It exposes nothing for confirm dialogs, so screens can only use the static ConfirmDialog.showConfirm. I'm turning showConfirm into an instance method and giving the dispatcher a dialogs() accessor. It returns a fresh ConfirmDialog built with a null callback. That works because showConfirm makes its own ConfirmDialog around the caller's callback for the positive button, so the helper's own callback field is never read on that path.

I could cache the helper in ComponentHolder the way signerHolder is cached. But the object holds no state and costs almost nothing, so a new instance per call is simpler. The risk is that code calls onConfirmed on the helper itself, which would dereference the null callback. Every existing static call site also has to move to an instance, probably through dialogs(). A test should check that the positive button runs the supplied callback and that cancel only closes the dialog.